The presenters report failures through callbacks with numbered names: onError2 on DeviceTypeView, onError3 for the board-profile presenter and onError4 for the add-board-to-project callback. From the name alone nobody can tell which request failed. A class that implements several of these views ends up with a row of near-identical error methods that are easy to mix up. Each error callback should be named after the operation it reports on. The codes and messages it delivers must not change.

Right now DeviceTypePresenter.loadDeviceTypes calls listener.onError2 in three situations. With no network it passes -102. When a success body fails to parse as a DeviceType it passes -101. On the error path it passes the message from ErrorMessages.getErrorMessage with the server code, or the generic JSON error text with that same code if the ErrorResponse itself won't parse. The trouble is only the name. The numeric suffix exists just to avoid clashes when one class implements several view interfaces, and it tells the reader nothing. I'm renaming it to onDeviceTypeError rather than collapsing everything into one shared onError. A shared method would merge the callbacks for any class that implements several of these views, and that class would have to work out which request failed.

The same renaming applies elsewhere. onError3 becomes onBoardProfileError in SetBoardProfilePresenter. onError4 becomes onProjectError in AddBoardToProjectPresenter, and that includes saveProject and loadBoards. The interface declarations change too, along with their Javadoc and every implementer: activities, fragments and test doubles such as the anonymous DeviceTypeView in DeviceControlTest. The compiler will flag any implementer I miss on the interface side. Call sites that reach these methods indirectly still need a look. The method signatures and all codes stay the same. An empty body still arrives at onTypeLoaded as null. Existing tests should keep passing with only the override renamed. They should still pin down that the no-network case delivers the internet-not-found message with -102 through the new callback.